When a download starts from a page that is still blank (destroyed, or on its first navigation), the download listener should close that blank page out of the tab's page history. The page history is now held by a ViewPager-style pager adapter. The cleanup must work against it and leave the pager showing the right pages.

In the blank-page branch, the listener looks up the pending view's holder in `miWebViewGroup.adapter`. If the holder is found, it clears `pendingPosition` when that position is the one being removed. It then removes the holder, logs an error if no pages remain, notifies the adapter, destroys the view and moves to the previous page. The adapter is now a pager adapter backed by a holders list. That adapter offers `indexOf`, `removeHolderAt`, `getCount` and the standard `notifyDataSetChanged`. The old `indexOfHolder`, `remove`, `size` and `notifyChanged` calls no longer match it, so I switch to these and keep the logic and ordering as they are.

`indexOf` still returns -1 for a holder that is not a page, so the `>= 0` guard keeps its meaning. Notifying through `notifyDataSetChanged` matters. `getItemPosition` returns `POSITION_NONE` for the removed holder, so the pager should then drop its view. Other callers of the old adapter methods probably need the same update, which I still need to check. A test should cover three things. Removing a blank holder lowers `getCount`. `pendingPosition` resets to -1 only when it equals the removed index. The pager no longer shows the removed holder.